Actions that wait for the user to sign in are still tied to the old login and login-cancel events, so they no longer respond to the sign-in screen's outcome. They should run once that screen closes with the user signed in. If it closes without a sign-in, they should be discarded, so nothing the user asked for is lost or run twice.

Today LoginManager keeps a LinkedList of Runnables. It clears the list on LoginCancelEvent and drains it on LoginEvent. The drain polls until the list is empty, so tasks queued while others run still run, and each task is removed before it runs. The sign-in flow now reports its result through the base event types instead. A FragmentEvent means the screen closed signed in, and an ActivityEvent means it closed without a sign-in. I only need to swap the two subscriptions and keep the drain loop as it is. The names don't say what they mean here, so I'm rewriting the comment to record the mapping.

Alongside this, the comment in Activity.verifyLogin needs the same wording. UserModel.isLogin is now a property, so that call changes too. I still need to check that nothing else posts these two event types for unrelated reasons. If something does, queued tasks could run or be dropped at the wrong time. A test should check three things. A FragmentEvent runs every queued task once, including one added during the drain. An ActivityEvent empties the queue. A later FragmentEvent does not rerun anything.